The login screen's data-binding class refers to library types and members through names like e_2, c_2, c_2.d_2, j_2, ViewDataBinding.j_2, .a() and c_2.g. It is unclear what these are, and they probably do not resolve against the androidx data-binding library. Code that cannot be read or built cannot be checked. The class should use the library's real public API: the binding component, included-layouts holder, observable field and its getter, and the text-watcher adapter with its listener type. The binding behaviour must stay exactly the same.

This binding implementation wires a LoginViewModel to the email and password fields. It maps 8 views, registers four observables as local fields 0 to 3, and on first bind attaches text-changed callbacks to etextEmail and etextPassword. The logic is ordinary generated binding code. The type and member names it uses are the problem. The constructor takes an e_2, the includes holder is ViewDataBinding.j_2, and the error observables are typed androidx.databinding.j_2<Integer> and read with .a(). The callbacks are c_2.d_2 from a package androidx.databinding.q, and they are installed through c_2.g. I cannot tell what these names mean, and they probably do not match anything the project links against.

The fix is to put the library's public names in those places and leave the logic alone. The component parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. errorEmail and errorPassword become ObservableField<Integer>, read with get(). The listener fields become TextViewBindingAdapter.OnTextChanged, and the watcher is set with TextViewBindingAdapter.setTextWatcher. It keeps the same argument order: the view, null for before, the callback for on-changed, and null for after and for the attribute-changed listener. The imports change to match.

I could instead keep the short names and add small alias classes or wrappers named e_2, c_2 and so on that forward to the real API. That would keep the unclear names in every binding class, add a layer with no purpose, and still leave the code unreadable. Renaming is a purely mechanical change, so naming the real types directly is simpler and easier to check.

I want the behaviour to stay exactly the same. The mapBindings count of 8, the sViewsWithIds entries, the super call with 4 observed fields and the onFieldChange switch on ids 0 to 3 all stay as they are. The dirty-flag handling also stays: the error-password handler sets its bit only when fieldId is 0, the error-email handler sets 0x4, and the checks against 0x20, 0x30 and 0x32 are unchanged. One case needs care. When the view model or the observable is null, the expression still passes null into safeUnbox. That gives 0, which is then used as the error value. get() returns a boxed Integer just as the old call seemed to, so the unboxing path does not change. Casts in onFieldChange must use the same generic type as the handler parameters, or the switch will not compile cleanly.

This cannot be done in one file. The same unclear names appear in the other binding implementations: free trial, forgot password, modify password, and probably more. ActivityFreeTrialBindingImpl also uses an unclear type for a boolean observable, which should become ObservableBoolean. All of them need the same treatment so the module builds as a whole. The generated callback class com.gartevex.cloak.generated.callback.OnTextChanged still needs a look. The mCallback fields will now be typed TextViewBindingAdapter.OnTextChanged, so that class has to implement that interface. The abstract base ActivityLoginBinding probably also uses DataBindingComponent in its constructor, and its signature should be checked to match.

A test should show that this is a rename and nothing more. First, the module must compile against the data-binding library. Then, binding a LoginViewModel and setting errorEmail or errorPassword should mark the binding dirty and push the unboxed value on the next executeBindings. A null value should still produce 0. Typing into either field should reach the Listener through the installed text watcher, exactly once per change.